Several Robolectric tests each repeat the same steps to get from SplashActivity to a DBoard whose cards are loaded, and the copies have drifted apart. The AppStart test's card wait even accepts a finishing dashboard. The tests should reach the dashboard through one shared path, so a fix to that path applies to every test at once.

Right now AppStart.start does the journey by hand. It builds SplashActivity, waits until a next activity is started, and builds DBoard from that intent. It prints each screen name, then waits until the actiontem layout has children or the dashboard is finishing. StartTest and FavoriteTvTest.fromDashboard copy the same sequence, but their card wait is plain: cards.getChildCount() > 0. StartTest already holds the canonical version in startReachesDashboardWithTheConfigsCards, so I'm pulling it out into a static StartTest.dashboard() that returns the DBoard once cards are present. Every caller then uses that. This is better than a new helper class because StubServerSupport.start() stays as the setup step each test calls, and the sequence stays with the start tests.

In AppStart this removes the Robolectric, Activity and waitFor imports. The two screen printouts become one fixed line, "screens: SplashActivity -> DBoard". One behaviour changes on purpose: if the dashboard finishes without showing cards, the wait inside the helper probably times out, where before the empty loop just passed. A test should check that start() still clicks every card and gets an intent back.